Several settings and zone-handling classes call a small project-local int-array helper, IntArrayUtils, for array membership, deep equality, safe indexing and array-to-set conversion. The Kotlin standard library already provides these same operations. Keeping a private copy means two sets of behaviour to trust and keep in sync, and an odd parameter order (index before array) that is easy to misread. I want these call sites to use the standard library's array functions. Zone lookups, settings equality, ring copying and the blocked-options set should behave exactly as they do today.

Today the ring-zone pickers in ContentControlsKt find a part's zone by looping over ringZones and calling IntArrayUtils.contains on each inner array. The loop stops at the first match, so a part listed twice shows the earlier zone, and the zone is -1 when no array holds the part. The wifi control builds its blocked set with IntArrayUtils.toSet over a boxed Integer array of 1, 2 and 3 when wifiHasOutside is false. Elsewhere, TrioSettings.equals and TrioZones.distance compare ringZones with IntArrayUtils.deepEquals, TrioZones.any checks membership, and the ring copy in TrioSettings uses IntArrayUtils.getOrNull(i, src) with a cast to int[].

Every one of these has a direct counterpart in kotlin.collections.ArraysKt. contains works on int[], toSet works on an object array, contentDeepEquals compares nested arrays by content, and getOrNull returns null when the index is out of range. I am switching to these calls rather than reworking the loops or adding new helpers. That keeps each call site's shape and control flow the same. It also avoids adding another layer over code that is already dependable.

The one trap is getOrNull. The project helper takes the index first, while the standard function takes the array first, so the call becomes getOrNull(src, i). The standard function is typed, so the int[] cast goes away. The null-src guard stays in front of the call, and a missing ring still becomes a fresh empty array. contentDeepEquals must treat distinct inner arrays with equal contents as equal, which is what equals and distance rely on. The first-match break in the zone loops is untouched, so duplicate entries still resolve to the earlier zone. Once no caller is left, IntArrayUtils can probably be deleted. I still need to search the rest of the project for remaining callers before removing it.

Tests should cover the following. A part present in two zones reports the lower index, and an absent part reports -1. Two TrioSettings whose ringZones are separate but equal arrays compare equal, and distance does not count ringZones as a change for them. Copying from a src shorter than three rings, or from a null src, gives empty arrays that share nothing with src. With wifiHasOutside false, the blocked set is exactly {1, 2, 3}.